The feedback screen doesn't build. It calls an unclear `s(true)` on the support action bar, and it checks connectivity through `NetworkCheck.instance`, which the other activities have dropped. The screen should compile, show a working Up/back arrow, and check the network the same way the sibling screens do.

FeedbackActivity sets up its toolbar with `setSupportActionBar` and then calls `getSupportActionBar().s(true)`. ActionBar has no method with that name, so the file doesn't compile. Given where it sits and that it takes a boolean, the intended call is `setDisplayHomeAsUpEnabled(true)`. That matches the toolbar setup in DMRFundTransferActivity, FundTransferActivity, DMRFundReceivedActivity and AccountFillsActivity, which all need the same fix. In `submitFeedback`, the connectivity check goes through `config.NetworkCheck.instance`. The other activities are moving their scattered checkers onto `AppHolder.apiClient.isConnected(context)`, so this one should too. I'll swap the import for `app.common.AppHolder`.

I'm not creating a new checker class. Routing everything through one holder keeps the behaviour the same across screens. I still need to confirm that `AppHolder.apiClient` is initialised before `onCreate` runs, or this call could throw. Since it sits inside the existing try block, a failure would probably be swallowed there rather than crash. It's worth checking whether anything else still uses `NetworkCheck` before deciding whether it can go. A test should pin down that the Up arrow navigates back, and that submitting while offline takes the not-connected path, never showing the progress dialog.